The function in BluetoothPrint that builds the byte sequence for a styled print job is hard to follow. Its two working arrays have generic names, arrayOfByte1 and arrayOfByte2, so a reader has to trace the code to learn that one holds the encoded text and the other holds the full payload that is sent to the printer. I want these buffers to have names that say what they contain. The bytes produced must stay exactly the same, so that printing bold, font and size on the printer keeps working as it does now.

The function encodes str to ISO-8859-1 and returns null if the encoding is unsupported. It then allocates a second array nine bytes longer than the text. It fills the first nine slots with three ESC/POS commands: ESC E for bold, ESC M for font A or B with an inverted flag, and GS ! for size, built from heightBits and widthBits at the same position. It copies the text in after those nine slots and returns the second array. The logic is sound. The only trouble is that arrayOfByte1 and arrayOfByte2 say nothing about their roles. The comments already describe the commands well, but the variable names work against them.

I'll rename arrayOfByte1 to textBytes and arrayOfByte2 to printBytes. This separates the encoded input from the assembled output that goes to the printer. I thought about restructuring more, for example building the header as its own array and concatenating it, or pulling the command bytes into named constants. That would change more lines and add some risk to a function that works, so I'm keeping this to a pure rename. Every use has to change together: the declaration and the assignment inside the try, the allocation sized from textBytes.size plus 9, the nine index writes, the System.arraycopy call, and the return. The function's parameters, the return type, and the null-on-failure path stay as they are. Both names are local, so no other file depends on them.

Behaviour does not change. A test should pin the output anyway. For a known string with bold true, font true and a given size level, it should check that the result is exactly 27, 69, 1, then 27, 77, 0, then 29, 33 and the combined size byte, followed by the ISO-8859-1 bytes of the string. It should also check that the length equals the text length plus nine. An empty string is a useful edge case: it should return just the nine header bytes.